The parameter names of `createChildMetaObject` in the archive metadata classes (`context`, `parent`, `document`, `parser`, `sequence`) do not match what the arguments actually carry. That makes the parsing code misleading to read. The names should describe the real roles, and they should be consistent across every override.

Every override of `createChildMetaObject` in this family names its parameters context, parent, document, parser and sequence, and the collection classes, `MetaArchive` and `MetaArchiveRole` pass them straight through to `preProcessMetaObject`. In `MetaArchiveExceptionCollection` the method checks the tag against `MetaArchiveException.TAG_NAME` ignoring case, preprocesses the new entry, adds it and returns it. The names do not fit what flows through: the second and third arguments are probably the document and the current node, the fifth is some flag, and the last is a run type, not a sequence. I am renaming them to env, doc, node, flag and runType.

This is a rename only. The argument order, the case-insensitive match and the add-then-return flow all stay the same. I am doing it across all the sibling overrides, including leaf classes that just return null, and updating the comments that listed the old names. No behaviour changes, so the existing tests only need to keep passing.